The goods list adapter's click handler casts `holder` to `BaseViewHolder` before reading `itemView`, even though `itemView` is already reachable on `holder`. These redundant casts add noise and lint warnings. The code should read cleaner while keeping the same image-start-position behaviour.

In the click listener, the handler reads `itemView.getY()` twice through `((BaseViewHolder) holder)`. Once to compare against half the screen width, and once to assign `DETAILS_IMAGE_START_Y` before clamping it to `screenWidth`. `itemView` is a field on the base view holder type, so `holder` probably already exposes it. If so, the cast does nothing and only clutters the expression. Dropping it leaves the same value, the same `(int)` truncation on the assignment, and the same two-branch clamping logic. I keep the `(int)` cast on the assignment because `getY()` returns a float and the field is assigned as an int.

This matches the cleanup elsewhere. The sort value lookup loses a `(String)` cast and the video progress code loses `(int)` casts, apparently where the types already line up. I should confirm the declared type of `holder` in this scope. It has to be a type whose `itemView` is accessible, or the code won't compile. No behaviour test is needed beyond a clean build.